The zones screen still calls zones and sites by their old member names: page number on Zone, and the points-changed, points-synced and reset-zones members on Site. The models now expose the names the rest of the app uses, and the DAO layer already reads zones through them. This fragment should use those same names so that there is one vocabulary for these fields. Nothing the user sees should change: zone paging, the sync-then-persist flow when a site's zones are loaded, and the last-page count must behave exactly as they do now.

Today ZonesFragment handles zones and sites through the old accessors. When it re-sorts zones it gives each one (i / 8) + 1 through setPageNum, so at most eight zones share each value, and saves every zone through ZoneAccess. In loadZonesFromSite it syncs the point group when getPointsChanged is false. It loads page -1 directly when that flag is false or getPointsSynced is true. Otherwise it calls loadZonesForUi, then resetZones, and reloads. If every zone was requested, it sets the two flags to FALSE and TRUE and saves the site. Last, it raises lastPage to the highest getPageNum among zones whose status is neither NOT_INSTALLED nor NOT_USED.

Zone now has getSequence, which returns getPageNum, alongside many other caller-facing names, and ZoneDao already binds through them. So the cleanest fix is to switch this fragment to the same names and not keep two vocabularies side by side. Zone's new block is long, and I still need to confirm that it has a setSequence writing the page number. On Site I need to check that getPersistZones and setPersistZones stand for the old points-changed flag, getZonesPersisted and setZonesPersisted for points-synced, and clearAuthors for resetZones. The name clearAuthors is unclear, so I want to check what it does before relying on it. If any of these map to a different field, the load path breaks without any visible error.

A test should pin down behaviour, not names. Twenty sorted zones should span sequences 1 to 3, with positions 0-7 on 1. Before a full load, persist-zones should be true and zones-persisted false; after a load where every zone was requested, the flags should flip and the site should be saved. lastPage should ignore zones that are not installed or not used. Any other callers of the old Site names probably need the same rename.